In the silent-upgrade handler's onModuleEvent, the EventBus.Event parameter is named mEvent. The m prefix normally marks a member field, so a reader may mistake the local argument for instance state. Rename it to follow normal parameter naming, with no change in behavior.

onModuleEvent in InitSlientHandlerAction takes an EventBus.Event named mEvent. It builds the positive and negative event keys from fixed prefixes plus pluginKey. It then compares each key, ignoring case, against the event's mEventKey, and posts either a SilentPositiveTask or a SilentNegativeTask to handler. The logic is fine. The only problem is the name. The m prefix belongs on fields such as mEventKey, and using it on a parameter blurs that line right where both appear together. Renaming to event fixes that. The parameter type and method signature do not change, so however the event bus dispatches to this method, nothing about matching or dispatch changes.

I'm doing the same cleanup in InitForceHandlerAction's onModuleEvent and in PluginEntry.loadLibrary, where mLibName becomes libraryName, so the parameter naming is consistent. No test is needed beyond checking that it compiles and that positive and negative events still post the same tasks.